Player and NPC visibility lists are reached through several different aliases across the client: PlayerListSize, PlayerIndexList, EntityIndexList, ActiveEntities.count and others. Some of these probably hold stale or different data. The overhead-text timer pass should read the same player count, player index table, NPC count and NPC index table that the renderers and scene updater use, so every pass walks the same actors.

In this file, the overhead-text timer loop walks players from -1 up to PlayerListSize.size and reads PlayerIndexList.indices. Index -1 maps to slot 2047 unless client.flowFlag is set. The NPC loop runs to ActiveEntities.count and reads EntityIndexList.indices. Other passes use different names for what looks like the same data. The minimap, SceneRenderer3, SceneUpdater, NodeDeque and Player2 are all moving to ItemCount.playerCount with ActorIndexTable.playerIndices for players, and ActionHandler.state with ActiveEntities.indices for NPCs. If these passes disagree on the count, the timer loop can skip actors whose text never expires, or index past the live entries. I'll point both loops at the shared names instead of keeping local aliases.

The odd ~i > ~count form stays as it is; it means i < count. The -1 start with flowFlag also stays. When flowFlag is set, playerIndices[-1] is still read, and that probably needs a separate look. Any remaining references to the old holder classes need to go. A test should check that an actor's text timer decrements to zero and clears its text for every listed player and NPC when the counts come from the shared tables.